The browser fragment drives its pull-to-refresh layout through short, unclear method names (v, I, G). Nobody can tell what each call does, so the refresh behaviour is hard to review or change safely. Each call should say plainly what it does, with behaviour left unchanged.

Today DAppBrowserFragment works the refresh layout through three opaque calls. One call, v(), runs when page progress hits 100 and again once during setup, and it probably ends the refresh. One call, I, takes a lambda that reloads the browser. One call, G(it), is fed from the browser's setRefreshStateListener. Going by what they do, these are finishRefresh, setOnRefreshListener and setEnableRefresh. The names v and I also appear in the wallet token and NFT screens, and I in the activity screen, so I am renaming them everywhere together rather than wrapping them in local helpers. Helpers would leave the unclear names in place underneath.

This is a rename only. The progress handling, the updateBackButton call and the reload inside the refresh listener all stay as they are. I need to check that the refresh layout class really exposes these names with matching signatures, and that setEnableRefresh takes the Boolean the browser listener passes. A test should confirm three things: reaching full progress stops the refresh spinner, pulling to refresh reloads the page, and the browser's refresh state turns pull-to-refresh on or off.